The token parser's constant for the expected number of dot-separated parts carries a misspelled "IWJT" in its name. The tokens are JWT-style header.payload.signature strings, so the name should read correctly. That makes the code clearer to anyone reading or searching it.

Right now parseParts compares parts.length against a private constant set to 3. When the count differs, it throws an IllegalArgumentException whose message gives the actual count, the expected count and the token. The constant's name has "IWJT", which is unclear and probably a typo for JWT. The field is private static final, so renaming it in this class only touches its declaration and the two places in parseParts. Behaviour stays the same: the value is still 3, the split regex is still "\\." and the message text is the same.

Several other TokenParser classes declare the same constant with the same spelling, so I'm renaming them together to keep them consistent. In one of them, a comment still says "iWJT format"; that wording needs a look separately. There's no behaviour change to test. Existing tests for the wrong-part-count message should still pass as they are.